Some names in the booking/charging screen and its plug-picker dialog are misleading. The dialog's method that loads its list is named as if it takes chargers, but it takes plugs. The activity's time-tick receiver has a generic name that says nothing about its purpose. One dialog setter uses an underscore-prefixed parameter. Please rename these so each name says what the thing is, with no change in behaviour. This makes the screen's polling and plug-selection code easier to read.

The activity creates a field named broadcastReceiver. It registers that field for Intent.ACTION_TIME_TICK once time_interval reaches 5, and it sets plugTaskIsRuned so that onDestroy unregisters it only after that point. The generic name hides the fact that this receiver handles the per-minute refresh after polling hands over. I'll rename it timeTickReceiver and update the registration call and both uses in onDestroy. The guard in onDestroy stays exactly as it is, because unregistering a receiver that was never registered throws IllegalArgumentException. ChoicePlugDialog's setChargerList takes a List of Plug plus the current Charger and copies the items into plugList, so setPlugList fits better. The dialog's onCreate comment names the setter, so that comment has to change with it. I'll also rename isShowCancelBtn's parameter to showCancelBtn while I'm in the dialog.

A rename is the whole change. The dialog method's signature and its addAll behaviour stay the same, and it still issues no adapter refresh. I'm not adding an overload or a deprecated alias. Other callers of setChargerList probably exist elsewhere, so I need to search the project and update every one, or the build breaks. A test, if any is wanted, only needs to show two things: the dialog still displays the free plugs passed to it before first show, and destroying the activity before the handover does not throw.